The focus-refresh coroutine still types its fields and constructor parameters with the opaque names c0_2 and r_2. A reader cannot tell that one is a Compose mutable state and the other a focus requester. Retype them with the real Compose types, MutableState and FocusRequester, so the code reads clearly and matches the other files moving to the same names. Behaviour must not change.

RefreshCoroutine holds a `requested` flag and a `focusRequester`. When the flag's value is true, it calls the static `b` on the requester inside a try. Any throwable is caught and handed to `f_2.u`, so the flag is reset even after a failure, and one request gives exactly one attempt. The types behind all this are `c0.c0_2` and `t0.r_2`. How the code uses them (`getValue` on a Boolean holder, `b` on the requester) points to Compose's MutableState and FocusRequester. ConditionalRetryCoroutine, DueDateItem and ServiceNotificationEffect are being moved to those names too, so this class has to follow. Otherwise its constructor signature would no longer line up with the callers that build it.

I only swap the two imports and every use of the types: the fields, the constructor parameters, the two locals in invokeSuspend and the static call `FocusRequester.b`. The explanatory comment names the requester class, so I update it as well, leaving none of the old name behind. I leave the control flow alone: the Boolean check, the catch into `f_2.u`, and the flag reset. Other callers that construct RefreshCoroutine probably need the same retyping, and I still need to check them. A test should pin down three things. A false flag does nothing. A true flag makes exactly one focus attempt and then clears the flag. A throwing request still clears it.